The view model subscribes its Single sources through a helper class from RxJava's internal observers package. Internal classes carry no API guarantee and can change or vanish between library releases. Subscription should rely only on project-owned or public API, and subscribe, success, error and dispose handling should keep behaving exactly as it does now.

In PurchaseOrderSuccessViewModel there are two places that build a ConsumerSingleObserver from onSuccess and onError. Each then wraps it in io.reactivex.rxjava3.internal.observers.DisposableLambdaObserver along with onSubscribe and onDispose, and passes the wrapper to source.subscribe inside a try block. That block lets a NullPointerException through unchanged and wraps any other Throwable. The wrapper comes from an internal package, so any RxJava upgrade could break it. DatabaseDialogHandler and LatestPriceViewModel use it the same way. I plan to switch all of them to a project class, observers.SubscribeObserver, which takes the same three arguments. That way each call site is a one-line change and the error handling around it stays as it is.

Changing only the import and the constructor call keeps the risk low. I still need to check that SubscribeObserver matches the old behaviour: it should call onSubscribe before the downstream observer sees the subscription, run onDispose when disposed, and pass success and error straight through. A test should check that onSubscribe fires, that disposing runs the action, and that success and error reach their consumers. It should also cover a NullPointerException thrown during subscribe still passing out unchanged.